Tests that need the user's stored email and password each rebuild the obscured "CONFIDENT_PREFERENCES" store by hand. At least the base test class's login setup and the activity-info rating test do this. The wanted outcome is one shared way for tests to reach those credentials, so that the store name and wrapping stay the same everywhere and tests stay short.

Right now `logIn` in `AppTest` builds an `ObscuredSharedPreferences` over `app().getSharedPreferences("CONFIDENT_PREFERENCES", Context.MODE_PRIVATE)` inline so it can write `EMAIL` and `PSWD`. `ActivityInfoTest` repeats the same construction to read the password, overwrite it with "wrong", and restore it later. Two copies of the store name and wrapper can drift apart. `AppTest` already has `prefs()` for the main store, so the natural fix is a sibling protected accessor, `confidentPrefs()`, documented as the user's email and password as the app keeps them. `logIn` and the rating test both go through it.

A new wrapper on each call is fine, because writes are committed to the underlying SharedPreferences before the next read. The rating test's restore of the saved password should therefore still take effect. `ActivityInfoTest` then no longer needs its `Context`, `SharedPreferences` and `ObscuredSharedPreferences` imports. Other tests that touch this store probably need a look too. No new test is needed, since the existing wrong-password and restored-password paths in the rating test already exercise the accessor.